After reading a lesson and clicking Edit, the user may change the Topic or Lesson choice before clicking Apply. Apply then overwrites whatever lesson is selected at that moment, which may be a different lesson or a new file under another topic. Apply should always save over the lesson that was read into the pane.

Right now the Apply branch of the eb handler builds its target from Topic.getSelectedItem() and Lesson.getSelectedItem() at the moment of the second click. Those choices are live. If someone reads Java/Variables, starts editing, then picks Cooking and Loops.txt, Dispenser.ReSave writes the pane's text to that path. It may even create a file that never existed. The pane's content and its destination come apart. I'll record where the text came from at read time: in the b2 branch, right after cl.Rea, I keep cl.Title as shownTop and the selected lesson as shownLes, and Apply uses those fields. I could instead lock the choices while editing, but that adds UI state to manage. Keeping the source with the text is simpler and correct by construction.

The test should read Variables, switch to Cooking and Loops.txt, then Edit and Apply. It should assert that the Variables file changed, that the other Loops files are untouched, and that nothing was created under Cooking. Cleanup restores both Java files and deletes any stray file.